The fragments no longer build against the shared base fragment classes. The base now declares the view model, screen title and layout resource as overridable functions rather than properties, so SpaceDetailsFragment and its siblings fail to compile. Each fragment should keep its current behaviour: the same view model, title string and layout, with the home view model still handed to the spaces view model.

SpaceDetailsFragment overrides `viewmodel`, `title` and `layoutRes` as Kotlin properties with getters. It returns the shared SpacesVM, the `spaceDetails` string and `space_details_list_with_icons`. With the base contract now declaring these as functions, those overrides no longer match anything. I'll override them as functions returning exactly the same values. `title` still calls getString on each call, as the getter did, so it still needs the fragment to be attached. `hideToolbar` stays a property, since the base still treats it as one. MoreFragment and SpaceListByBranchFragment need the same edit, and the new sign-in, sign-up and service-details fragments are written that way from the start. I'd rather update every subclass than add property shims to the base, which would keep two ways to express the same thing.

The same pass touches how fragments reach view-model state. Here `vm.setHomeVM(homeVM)` becomes an assignment to the `homeVM` property of SpacesVM. That matches how the new fragments wire `homeVM`, so the explicit setter call probably no longer fits how SpacesVM exposes it; I still need to check that. The order inside initUI stays as it is. That includes the pending-login check that calls `onBookSpaceClick` when `dialogLoginDone` is true and a model is bound. A test should confirm that each fragment inflates its layout, shows the expected title, and that booking after a dialog login still fires.